The person card's phone dialer dialog still uses the old dialog-presenter conventions, while the other person card widgets (action bar, footer, context rows) now use the shared view-presenter pattern. The dialer presenter should fit that same pattern so the action bar can drive it like its other pieces. It should also fill the list when its view attaches and handle row taps under the shared contract. When a saved number is tapped, the number dialed should be the person's number in full universal form. The local form can fail to connect across regions.

Today the presenter fills the list from `onDialogShown`, and it fetches its dialog through `getDialog()`. It hands the formatted rows to `setPhoneNumbers` and handles taps in `onOptionSelected`. Each branch closes the dialog with `dismissDialog()`. In the phones branch it dials `getPhoneNumber().getNumber()`. In the no-phones branch it offers "request phone" or "cancel request". A failed cancel rolls back any pending model transaction and shows a toast built with `new ToastBuilder(...).build()`. The base class and dialog types these names belong to are probably being reshaped so that every person card piece follows the same presenter shape as `ViewPresenter`: `attachView()` as the hook and `getView()` returning an Optional. The action bar presenter already expects this dialer presenter to fit in alongside it.

I keep the logic and move it onto the new contract. `onDialogShown` becomes `attachView` and still just calls `refreshDialog`, which now reads `getView()`. If no view is present it does nothing, as before. `onOptionSelected` becomes `onItemClicked`, every `dismissDialog()` becomes `dismiss()`, and `setPhoneNumbers` becomes `setItems`. The toaster apparently takes the builder directly now, so the explicit `build()` call goes. `getPhoneField` is renamed `findPhoneField`, and the per-type label table `phoneTypeLabels` gives way to `CALL_BUTTON_LABELS`. I still need to check that the new table has an entry for every phone type the old one covered. A missing key would throw a NullPointerException when the null label is unboxed for `resources.getString`. I could leave the old names and wrap them in adapters instead. That would keep two vocabularies alive in the dialog API, so I rename outright.

The one behavioural change is the dialed string: `getUniversalNumber()` replaces `getNumber()`. The displayed row keeps `getDisplayNumber()`, so users see the same text. Only what goes to `dialNumber` changes. I should confirm that `getUniversalNumber` can't come back null for entries that pass the `phone.getPhoneNumber() != null` check. If it can, the row would show but dial nothing.

Edge cases stay as they are. The tap branch still keys off `phoneNumbers` as filled by the last `populateDialer`, so positions must line up with what the view was last given. The skip of phone-less entries still drops them from both lists together. The toast still shows on every failure, even with no pending transaction. In the cancel branch, `dismiss()` still runs after the cancel operation is started. Callers elsewhere that invoke the old method names, such as the dialog itself or the action bar wiring, have to move with the rename. Those spots still need a look.

Tests should pin several behaviours. `attachView` with a view present calls `setItems` with one formatted label per saved phone. With no phones and a requestable field, it offers the request row; with an already-requested field, it offers the cancel row. `onItemClicked` at a position dismisses and dials the universal number for that same position. The request branch dismisses and navigates. A cancel failure rolls back any pending transaction and shows the toast, and shows it even when there is nothing to roll back. `attachView` without a view must not throw.